The player state holder relies on a set of in-house stream and disposable helpers. These include StreamSubject for the playback-details stream and CallbackDisposer wrapped around a no-op for the initial disposables. It also imports RxJava's internal Functions class. We want it built on plain public RxJava 3 types, with the same behaviour, so it stays readable and stops depending on internal APIs.

Right now `updatesStream` is created with `StreamSubject.create()`. `articleAudioDisposable` and `serviceDisposable` start out as `CallbackDisposer(Functions.noop)`, which is a placeholder that does nothing until a real subscription replaces it. The init comment says a Released state is emitted before subscribing to the connection so that the first subscriber gets it. That only holds if the subject replays its latest value to late subscribers. So I replace it with `BehaviorSubject.create()` rather than `PublishSubject`, which would silently drop that initial Released. I should still check that StreamSubject had no other semantics callers rely on, such as serialization. The placeholder disposables become `Disposable.empty()`, the public equivalent of "nothing to dispose". With that, the `Functions`, `CallbackDisposer` and `StreamSubject` imports go away.

The same migration is happening in other files. AppConfigurationManager moves to `hide()` and `Observable.create`, and TitleManagerImpl moves to `doOnNext` and `Observable.create`. So this file just follows that pattern. A test should subscribe after init and assert that the first item received is PlaybackDetails with PlaybackState.Released. It should also check that disposing the initial disposables before any playback does not throw.